In UI tests, holding a song by its title sometimes presses the wrong element. When the same title appears in a list row and in the mini player, the hold picks whichever copy was drawn last. That can be the mini player's title, which takes no long press, so the row's menu never opens. Holding should reach the copy that actually accepts a long press. Plain taps should behave as they do now.

Right now `tap` chooses the last node whose labels contain the text exactly. If there is none, it falls back to the first node with a label that contains the text as a substring. Only after that does it walk up through parents looking for one with the requested action. This works for clicks, because the last-drawn copy is the one on top. For `OnLongClick` it breaks: the mini player's title is probably drawn after the list, so it wins, and neither it nor its parents take a long press. I'll gather every exact match first. When the action isn't `OnClick`, I'll pick the last match that has the action on itself or on some ancestor, checked with `generateSequence` over `parent`. If no match has it, or for plain clicks, I'll keep the current order: last exact match, then the substring fallback.

I'll keep plain clicks unchanged on purpose. Otherwise a click could skip the topmost copy, such as a menu drawn over the screen. The doc comment on `hold` needs rewording to match the new choice. A test should pin down that holding a title shown both in a row and in the mini player opens the row's menu. The artwork double-tap test also changes alongside this: it now waits a fixed 500 ms for the sheet to rise before tapping.